Calling CopyUtils.copy is awkward today: callers have to build an explicit String[] just to pass the field names, even when there are only one or two. I want to be able to list the field names inline in the call, while existing callers that pass an array keep working unchanged.

Right now copy takes realInstance, a Map of params, and a String[] fieldNames that sets the constructor argument order. It throws IllegalArgumentException when that array is empty, because an empty list would only resolve to the no-arg constructor. The only friction is at the call site: every caller has to wrap the names in new String[]{...}. Turning the last parameter into String... fixes that. It is already the final parameter, and Java lets a varargs parameter still take an array, so existing array-passing callers compile as before. I would rather do this than add a second overload, which would duplicate the signature for no gain.

There is one edge case to watch. Calling copy(instance, params) with no names now compiles and produces an empty array. The length check still catches it and throws, so behaviour matches the empty-array case. Other call sites probably need a look to see whether they can drop their explicit arrays. Tests should cover three things: inline names produce the same result as an equivalent array, an array argument still works, and calling with no names throws IllegalArgumentException.